In the customer list, tapping a customer opens the detail screen, but it should open the customer info screen, which holds the tabbed views such as contacts. A long press on a row does nothing today. It should offer the bulk customer actions, so users can start one of them straight from the list.

Right now the row's tap handler goes through setItemClick and starts CustomerDetailActivity with data.customerID. No long-press handler is set. The item models' itemClick and itemLongClick are probably becoming plain View.OnClickListener and View.OnLongClickListener properties, because the other list screens switch to assigning them that way. So I assign itemClick here in the same style and point it at CustomerInfoActivity.start(this, data.customerID). Because this file now uses View for those listeners, I should check that it is imported.

For the long press, I show a CustomerListEditDialog through XPopup and pass it isAllow, so the actions it offers follow the user's permission. Each entry's code is the CustomerSelectActivity tag that performs that action on the customers picked there, so the dialog's callback just calls CustomerSelectActivity.start(this, it). I don't add a separate selection flow in this screen. The listener returns true, as the other screens do, so the press is consumed and the tap handler doesn't fire after it. A test should check three things: a tap starts the info screen with the row's customerID, a long press shows the dialog and doesn't trigger the tap, and picking an action starts the select screen with that action's code.